On the bank edit screen, tapping the colour field when it holds text that is not a valid colour, such as a made-up word or an empty string, throws from the click handler instead of being ignored. Bad colour text should simply leave the colour picker closed and keep the app running.

In BankClickListener the colour branch reads colorInput's text and passes it straight to Color.parseColor, then stores the result as "BankColor" before building the ColorPickerDialog. The comment above that call already says parseColor throws IllegalArgumentException on text that is not a colour, so bad input stops the dialog from opening. Nothing catches it, though, so the exception escapes onClick. An empty string can probably fail differently, with a StringIndexOutOfBoundsException, so I need to cover both types.

I'll wrap only the parse-and-store call in a try and return early on either exception. That way no colour is saved and no dialog is built. I could check the text before parsing, but that would repeat parseColor's own rules. BanksTest should type "red-ish" and then "", tap the field each time, and assert that ShadowDialog.getLatestDialog() is the same dialog as before. After that it should set "#FF0000" so the rest of the save flow still runs.